The media player callbacks in the video widget name their parameters i and i2, so it is hard to tell which value is the error or info code and which is the extra detail. The code and the comments should read clearly by using the meanings IMediaPlayer gives these values.

VodErrorListener.onError takes the player plus two ints, named i and i2, and hands only the first to videoView.listener.handleError. It returns the listener's answer as the handled flag. The class comment says "error code i", which means little to a reader. In the IMediaPlayer callback contract the first int is the "what" code and the second is "extra". So I rename the parameters to what and extra and update the comment to match. Only the names change: the same value goes to the listener and the same result comes back.

The sibling callbacks have the same opaque names: IjkErrorListener, VodInfoListener, IjkInfoListener, plus setPlayMode, seekToPosition and onProgress in the player classes. I rename them in the same pass so the package reads consistently, and I change the comments that mention the old names. These are local renames, so callers are not affected. The existing tests of error handling should still pass without edits, because the listener still receives only the first code.